The location helper behind getGeoLocale and getImei misbehaves. When location providers are off, init crashes instead of giving an empty answer. A fix that arrives after init never updates the locale it returns. Its location listeners are never removed, so they keep running after the activity is destroyed. Location lookups should degrade gracefully, use the freshest fix, and stop cleanly on teardown.

Right now init takes whatever getBestProvider returns and passes it straight to getLastKnownLocation and requestLocationUpdates. When every provider is disabled that value is probably null, and the call throws. The listener's onLocationChanged runs getFromLocation on the new fix but never stores it in loc, so getLocale keeps reporting the stale last-known location. Nothing ever calls removeUpdates, so each init leaks a registered listener.

I'll return early from init when mProvider is null. loc then stays unset and getLocale falls through to whatever getFromLocation does with it; that null path still needs a look. The listener will assign loc before geocoding. I'm adding a release method that removes the listener. The plugin must keep the instances it creates and release them in onDestroy. Releasing only an instance whose init returned early calls removeUpdates for a listener that was never registered, which I expect to be harmless. Tests should cover three things. With providers off, getGeoLocale should return an empty result and getImei should still answer. A fix simulated after init should give "대한민국". After the controller is destroyed, no update listeners should remain.